The generated activity classes such as SearchActivity_ are full of needless casts. They cast `this` to OnViewChangedListener and to HasViews, and they cast the results of internalFindViewById to View. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the classes read cleanly.

Right now SearchActivity_ calls registerOnViewChangedListener with `this` wrapped in an explicit OnViewChangedListener cast. Its three setContentView overloads each call injector.notifyViewChanged with `this` cast to HasViews. Those casts only compile if the class is assignable to those types, and it probably implements both interfaces directly. Without the casts the argument types still match and overload resolution picks the same methods, so behaviour does not change. I drop the casts and leave each call and its position unchanged: every overload still notifies right after the super call.

The same pattern repeats in the sibling activities. SearchResultActivity_, SpecialDetailActivity_, PostCommentActivity_, AppCommentsActivity_, DownloadsActivity_ and TestActivity_ all get the same cleanup. The (View) casts on internalFindViewById results are also redundant wherever the method already returns View. Casts to narrower types like TextView must stay. A compile with redundant-cast warnings enabled, plus the existing view-binding tests, should show nothing else changed.